Several screens send cross-page events (list refresh, selection results, tab switches) through an unclear helper, `c_2.c().k(...)`, and import helpers from packages with meaningless names. Nobody can tell what these calls do or which bus they use. Event posting and utility imports should read plainly.

In the brinetor detail fragment, the like/unlike handler calls `setMarked`, shows a toast, then calls `c_2.c().k(RefreshBrinetorEvent())` so the list refreshes. The toast comes from `util.showToast`. Neither name says what it does. The same `c_2.c().k(...)` pattern appears in the org finance screen, the search history adapter, the tools view model, identity selection and the home tab click. So this is a project-wide rename, not a one-off. I'll call `EventBus.getDefault().post(...)` directly in each place and switch `showToast` to `app.util.showToast`. I won't add a local wrapper, because that would just recreate the unclear indirection.

The ordering of the handler stays the same, and only the post call is rewritten. Subscribers that registered on the old bus probably need checking, so that they listen on the default EventBus instance. Otherwise the refresh would silently stop. A test should check that toggling the mark posts a `RefreshBrinetorEvent` exactly once, and that the list screen reloads when it gets it.